The disappear-detail list screen's binding still passes two true/false values to the shared list-binding helper, which probably expects integer codes for those two arguments now. The screen should build against the helper again and show its list exactly as before.

When the list snapshot changes (the 0x64 dirty-flag check), the binding calls BindingAdapter.bindList on mboundView3 with the item_disappear_detail layout, the view model's BR id, the two literals false and true, and a null OnItemClickListener. Those two literals are probably out of step with the helper, whose matching parameters likely take ints. I will pass 0 for false and 1 for true. That keeps the list, layout, BR id and click listener the same, and the hint visibility on mboundView4 still comes from the same snapshot.

The code suggests another route: add a boolean overload to BindingAdapter. I prefer one signature, so callers cannot drift between two forms. I still need to check that 0 and 1 mean what false and true meant here. Other callers of bindList probably need the same fix. A test should bind a non-empty list and an empty one and check that both the rows and the hint behave as before.